The application object exposes the logged-in user's id through an accessor called getUserId_2, which does not say which id it returns or why there is a "_2". Every place that builds an authenticated request uses it. Request code should read as clearly sending the logged-in user's id, with every request keeping the id value it sends today.

Right now each request builder in ProductDetailActivity, such as the goods-detail request, the add-comment request and the comment/collect utility request, checks YingmeiApplication.getInstance().isLogin(). It then sets user_id from getUserId_2() and user_token from getUserToken(). When the user is logged out, neither is set. The logic is fine. The problem is only the name. A reader can't tell whether getUserId_2 is the login id or some second, different id, and that invites someone to pick the wrong accessor later. I want one accessor on the application class whose name says it returns the logged-in user's id, and I want every caller to use it.

This is a mechanical swap, so the isLogin guards and the token handling stay exactly as they are. The same swap is needed in every other caller: the comment, browse, category, search and message screens, the user-center fragment and view, and ProductDetailActivityTest. I still need to search the project for any caller of getUserId_2 I haven't covered. I also have to decide whether the old name can go away once nothing uses it. A test should check that a logged-in request sends the same user_id as before, and that a logged-out request sends none.